The registration personal-details presenter does not fit the screen and the code around it. Its view contract uses callback names (clearErrors, showHeader, hideLoading and so on) that do not match what the registration screen does at start-up. Its collaborators, field validators and helpers are all private, so the activity and tests cannot reach them. Its field lookup uses the generic validator type without a type argument. It should use the screen's real callback names, expose its state the way the sibling presenters now do, and compile cleanly against the validator API.

Today RegisterPresenter2 takes its view, resource provider, analytics, accessibility helper and RegistrationState as private constructor properties with "Surface"/"Component" suffixes. It keeps one nullable validator per personal-details field plus a ValidatorGroup, all private. On initialise it calls clearErrors, showHeader, showFooter and hideLoading, then logs the screen view through the analytics component. setFieldValue maps a PersonalDetailsField to its validator. For COUNTRY it also shows or hides the state field and flips the state validator's required flag. That validator is re-registered in the group.

The names on RegisterView describe something other than what the screen needs. At start-up the screen binds its input fields, configures its header and footer views, and binds the secondary fields. So initialise should call bindInputFields, configureHeaderViews, configureFooterViews and bindSecondaryFields, in that order. The contract also needs proceedToNextStep, focusField(id) and goBack in place of showDateError, showFieldError and hideKeyboard. showEmailError, showStateField and hideStateField keep their names. The local in setFieldValue is declared as a bare Validator?. Validator probably takes a type parameter, and these are text fields, so it should be Validator<String>?.

I am also making the constructor properties, field validators, fieldList and dateFormat non-private, with plain names: view, resources, analytics, accessibility. This follows the sibling presenters, which are getting the same treatment. LowBalancePresenter drops the private modifiers and suffixes from most of its constructor properties, though notificationSurface stays private and dispatcherSurface keeps its suffix. The feedback presenter marks its properties @JvmField. Keeping them private with accessors would leave this presenter out of line with the rest and would still block the activity and tests from reading the bound fields. stateField becomes addressState. Next to a constructor property called state, "stateField" was easy to misread; addressState says it is the address's state. For the same reason setFieldValue becomes setValue.

The behaviour of the binding methods stays as it is. bindInputField still builds a required RequiredTextField before the type check, so POSTCODE and EMAIL create one they never use. The optional-field binder still passes false. An unbound field still drops whatever value is set on it. COUNTRY still shows or hides the state field on a case-insensitive match. If STATE has not been bound when COUNTRY is set, addressState is null, nothing happens, and required keeps its default. Only names and visibility change here, and the comments that document these quirks stay accurate.

Everything that uses the old names has to follow. Whatever implements RegisterView must rename its overrides and drop clearErrors, showHeader, showFooter, hideLoading, showDateError, showFieldError and hideKeyboard. If it keeps them as overrides, it will probably stop compiling. Callers of setFieldValue must switch to setValue. Anything reading stateField or the old constructor names needs a look. So does any DI binding that depended on the private constructor shape, though @Inject with a public constructor should be unaffected.

A test should check that initialise calls bindInputFields, configureHeaderViews, configureFooterViews and bindSecondaryFields in that order. It should also check that the screen view is logged with the string for R.string.analytics_screen_registration_personal. It should set COUNTRY to "australia" after binding STATE and check that showStateField is called and addressState.required is true. Another country should call hideStateField and clear the flag. Setting COUNTRY before STATE is bound should leave addressState null. With the fields now public, a test can also check that each bind call fills the matching property and that fieldList holds it.